The second parameter of `ThrottledClickListener.onClick` has a different name in almost every implementation. Names in use include `clickTime`, `last`, `when`, `time`, `interval`, `spanTime`, `throttledTime`, `lastClick`, `lastClickTime` and `thisTime`. Some of these suggest an elapsed span or a previous click, which misleads anyone who might read the value. All overrides across the project, including the photo picker's click handlers, should use one consistent name that reflects what the value means. Behaviour should stay exactly the same.

Every anonymous `ThrottledClickListener` here overrides `onClick(View, long)`. In this activity the long parameter is called `clickTime` in all seven handlers: camera capture, image check toggle, opening the gallery, the "all images" directory row, a specific directory row, the gallery check mark and the original-size toggle. Elsewhere the same parameter goes by many names. `interval`, `spanTime` and `lastClickTime` imply a duration or an earlier timestamp, while `clickTime` and `thisTime` imply the current moment. None of the handler bodies here read the value, so nothing breaks today. The inconsistency is the problem: the next person who uses the argument could take it for the wrong quantity.

I am standardising on `currTime` in every override. I expect that to match the name on the abstract method in `ThrottledClickListener` itself, though I still need to confirm that against the base class. I could rename every override to `clickTime` instead, since that is what this file already uses. But that would leave the overrides out of step with the declaration. A comment on the base class alone would not fix the scattered names either. Java parameter names are not part of the signature, so the rename cannot change overriding, dispatch or behaviour.

The edge case is shadowing. If an enclosing scope already has a local or field named `currTime`, the rename could hide it inside the handler body. I need to check each site. None of the bodies in this activity reference the old parameter, so only the signature line changes in each. The same rename applies in GalleryView, ViewInjector, the Business* views, activities and items, BankList and BankCard activities, ResetPasswordActivity, SupplierInfoActivity, UpdataTools and the remaining unlisted callers. A compile of the whole project is the real check. Beyond that, existing click-handling tests or a manual tap through the picker should show identical results.